When a player types a free-play redeem code and taps redeem, the code they typed never reaches the server. The request only says "free play: true", so any non-empty text starts a free game. The typed code should go to the server so that the server decides whether it is valid.

Today AsyncNewGame puts the isFreePlay boolean under JSON_FREE_PLAY_TOKEN, and only when it is true. FreePlayFragment's redeem button rejects an empty code and otherwise calls setNewGameData(mActivity, true, TAG), so the contents of edtRedeemCode are dropped. I want the token field to carry the code string in that case. The boolean path stays as it is for setFreePlayGameData and for normal games, where the key is still left out.

Rather than turn the boolean into a string everywhere, I'll add a constructor that takes the code, sets isFreePlay through the existing one, and stores the token. The put then sends the token when it is non-null and the boolean otherwise. In CoreActivity I'll add a setNewGameData overload that takes the code, and pull the network check and loading view into one shared helper so both paths behave the same. A test should drive the redeem button with a typed code and check that the server receives that exact string. It should also check that a normal game still sends no token key.